When a trip in My trips has a next best action, such as an offer to choose a seat, the trip detail page never shows it. It only appears in the list. Travellers who open the trip should see the same offer on that connection, so they don't miss it.

In TripDetailDataHelper each connection gets a dataList made with listOfNotNull. Today it holds the connection recap from buildConnectionRecap, the UpgradeInAdvance item when an upgrade eligibility entry matching the connection's position is upgradable or available, and the items after it. The next best actions that the trip list asks for are never turned into an item here, so the detail page leaves them out. The trip list already has createNba in the triplist package. It takes the actions, the reservation id, the connection, whether there is a baggage link, a boolean flag, and whether the connection has a ticketed passenger. I want to reuse it rather than write a second mapping, so that both screens pick and show the same action. I need to check what that boolean means in the list and pass the value that fits the detail page. I think it's false, and I should confirm it. I also need to check that nextBestActions is reachable in this helper. The call goes right after the recap. When there is no action, createNba probably returns null, and listOfNotNull drops it.

A Robolectric test should add NBA123 through TripListViewModel.addTrip. That is the path that asks for next best actions. It should wait for the reservation to land in the repository, then open TripDetailActivity for NBA123. It should check that "Choose your seat" shows exactly once, which proves the offer appears and is not duplicated.